After the user switches the language, the language selector still highlights the locale that was active at startup instead of the one now in use. The selection should always reflect the current locale so the settings UI shows the user's actual choice.

Right now LocaleManager caches selectedLanguageName in a static field. It is built from Settings.currentLocale.getDisplayName(Settings.currentLocale) once, when the class loads. getSelectedLanguageIndex compares each supported locale's self-localized display name against that frozen string. If the language choice later changes Settings.currentLocale, the cached name goes stale and the method keeps returning the old index. The comment on the method even admits it compares against the load-time name. The cause is simply capturing a mutable value in a static initializer.

I'd drop the cached field entirely and compute the current locale's display name inside the comparison. Refreshing the field whenever the locale changes would need every writer of currentLocale to remember to do it. The fallback return of 0 when nothing matches stays as is. I should also check whether anything else reads selectedLanguageName before removing it. A test should change Settings.currentLocale after class load and assert that getSelectedLanguageIndex returns the index of the new locale.